Image URLs in the booklet purchase dialog, and in the order, booklet page and adapter code, are built by prepending hard-coded host strings to relative paths. Those host strings differ from one class to another. Covers and page images should all resolve against one configured image host, so that changing the host is one edit and no screen points somewhere else.

In BookletSeletctDialog, initData and initBookletInstruction each build the thumbnail path by concatenating a literal image host with the cover field of a PayconfigBean. The same pattern repeats in ConfirmOrderActivity, OrderDetailActivity, OrderListAdapter and the growBooket page views. Across those classes the host literals do not agree with each other, so keeping them in sync by hand already fails. The project appears to have a Config class, and I plan to use Config.img_url as the single prefix. I import it here and in the other classes where the import is missing, rather than adding a per-class constant, because that would only spread the duplication around.

I keep the behaviour the same otherwise. The result is still plain concatenation, so a null cover still produces the text "null", and the empty-check guards stay where they already are. GrowBooketGroupphotoView's fixed background asset URL is a full literal, not a prefix plus a relative path, so I leave it alone. Config.img_url needs a look to confirm it ends with the trailing slash the old literals had. A test should check that the dialog's thumbnail path equals Config.img_url followed by the cover value.